The signup confirmation screen no longer compiles against the updated foundation library. Fragments no longer inherit an app component property. The user manager now exposes a nullable blocking getter. The link and view helper objects have become Kotlin extension functions. The token and user manager calls are now coroutine-based rather than returning Rx types. The confirmation step still has to finish signup on the button tap, show the legal disclaimer with its clickable link, and refresh and store tokens before moving on. Its existing Rx-based threading and subscription handling should keep working as before.

Today ConfirmationFragment uses an inherited `appComponent` in three places. It reads the user through `userManager().userBlocking` when the finish button is clicked, and in `refreshAndStoreTokens` it gets the token manager and, inside `flatMapCompletable`, the user manager. The legal disclaimer goes through the static-style `LinkExtensions.addClickableLinkToWebView` and `ViewExtensions.showLinkText`. The token refresh is an Rx chain: `refreshTokens()` emits an OIDC response, `flatMapCompletable` stores it, and then `onTokensRefreshed(oidcResponse.entitlements)` runs. After the library update none of these resolve. The component is now reached as an extension on Context, helper functions are extensions, and the token and user manager methods are probably suspend functions now, since the other callers being updated wrap them the same way.

For the component I use `requireContext().appComponent`, importing `com.belvarex.foundation.appComponent`. This matches what SignupFragment does in `logoutAndCleanup`. In `refreshAndStoreTokens` I resolve the component once into a local, so it is read while the fragment is attached and not later inside the coroutine. The user getter becomes `getUserBlocking()`, which now returns a nullable User. `finishSignup` expects a non-null user, so I assert with `!!`. That keeps the old assumption that a user exists at this point in the flow. A null would now crash the tap, though, and I still need to check whether that case can happen here. The blocking read on the click thread stays as it is, and the debouncing listener still guards against repeated taps.

For the tokens I could rewrite the whole method as a coroutine in a lifecycle scope. That would drop the `subscribeOn`/`observeOn`, the subscriber, and the disposable handling the fragment already relies on. Instead I wrap the three suspend calls in `rxCompletable` from kotlinx-coroutines-rx2. That gives back a Completable, so the existing `subscribeOn(Schedulers.io())`, the main-thread observation, and the rest of the chain stay untouched. SignupFragment and PlanBenefitsActivity bridge their logout calls the same way. The order stays the same: refresh, then store, then notify the user manager. An exception at any step should reach the existing error path as an Rx error.

The disclaimer keeps its behaviour. Without an activity the spanned text is still null, and it is still passed to `showLinkText`, now called as an extension on the TextView. The `view!!` lookup is unchanged.

A test should check three things. First, a successful refresh stores the tokens and passes the response's entitlements to `onTokensRefreshed`, with completion observed on the main thread. Second, a failing refresh skips storing and surfaces as an error. Third, clicking finish passes the user from `getUserBlocking()` to `presenter.finishSignup`.